Two comments in the word area layout code are misleading. The row-count comment suggests there is always an extra "overflow" row, and the doc for getting a word's scene position talks about a single tile's centre. Both should state what the code actually computes, so readers don't misjudge the layout or the returned point.

The column loop computes t_numRowSpaces as (length of m_tileBlocks minus 1) divided by t_col, using integer division, and t_numRowsInLayout as that value plus one. That is the word count divided by the columns, rounded up. The current comment says rows "include one overflow row", which reads as if a spare row is always added even when the words split evenly. For 6 words in 2 columns the formula gives 5/2 = 2 gaps and 3 rows, with no extra. So I'll put the rounded-up rule first and keep the 7-word example, where 4 rows really is 3 full rows plus one partial row.

p_getWordScenePos looks up the word's index in m_mainWords and returns a new point. The doc calls it "the tile's centre", but a word spans several tiles, so it should say the centre of the word's tiles. I still need to check the rest of the method to confirm it really averages or centres over the tile block. This is comment-only, so behaviour is unchanged and there is nothing to test.